Merging a masked layer down does not behave like the canvas led the user to expect. Before the merge the Mask hides parts of the layer, but after Merge down the result should look exactly as it did on screen, with the hidden parts staying hidden, and the remaining layer should carry no leftover Mask. Today that does not seem to hold. Merge down on a masked layer should bake the Mask's effect into the merged picture and drop the Mask, so that merging never changes what the user sees.

The layers panel already lets a row's options popup add a Mask, which leaves the layer as it is where white and hides it where black. Swipe-Delete already handles masks: it removes a Mask on the only layer, and it takes a masked layer's Mask along when the layer is deleted from a group. Merge down probably does not consider the Mask yet. My guess is that it composites the layer's raw pixels onto the one below, which brings back what the Mask hid, and that the Mask may also stay attached to the merged result. I still need to read the merge path to see which of these happens.

The fix belongs in the merge itself. It should composite the upper layer through its Mask, the same way the canvas renders it, and then drop the Mask, since the merged layer has nothing left for it to apply to. That is better than removing the Mask first and merging afterwards, which would reveal the hidden pixels. It is also better than moving the Mask to the layer below, which would wrongly hide that layer's own content. If the canvas already has a masked-composite routine, I should reuse it so that display and merge cannot drift apart. Two cases need a look: a Mask on the lower layer rather than the upper, and merging inside a group.

The test mirrors the existing mask tests. It uses an 80×60 canvas filled with 0xFF336699, opens Layers, adds a New layer, and draws a stroke. It then applies `blackMask` to the top layer, captures the canvas pixels, opens the row's options by tapping the name twice, and invokes "Merge down". Afterwards the pixel array must equal the captured one, which shows the stroke stays hidden. The layer count must be 1, which shows no separate Mask or extra layer remains. I also extend the class comment with a sentence saying a masked layer's Merge down keeps the picture and leaves no Mask.